The card details screen no longer builds against the app's current shared layers. It calls a loader helper on the base activity that no longer exists. It reaches endpoints through an `api`/`virtualCardApi` surface that has moved to the PFM and ATS data sources. It passes a completion callback object that is no longer wanted, and it reads preferences with helper names that are gone.

The onResume check for the anonymous-transfer flag should act on the flag's value, not on whether the key exists. The goal is a screen that compiles and behaves as before on the current APIs, matching how the neighbouring purchase screens were updated.

Right now the activity calls `showLoader()` before several of its requests. It sends almost every request through `viewModel.remoteDataSource.api` or `virtualCardApi`, and passes `CallbackFactory(23)` as the last argument to `collectApiCall`. It reads preferences through `getValue` and `hasKey`, and builds a `ColorStateList` through `TabLayout.createColorStateList` before handing it to `setTabTextColors`. The other screens being updated alongside it have moved on. The purchase observer now goes through `getRemoteDataSource().getPfmDataSource()` and passes a plain no-op lambda as the final callback. The IxdaVik screen renames its factory field and overrides `getViewModel()`. This activity has to follow the same shape, or it will not compile.

The endpoint mapping is the part that needs the most care. It is not a mechanical rename. `updateFareCardProfile`, `getEligibleProductsForPurchase` and `automateSingleItemCheckout` map onto the PFM data source, the last as `getAutoMateSingleCheckOut`. `isAutoLoadAllowedMedia` becomes `getIsAutoLoadAllowed`, the `subscriptionData` property becomes `getServiceProviders()`, and `getTravelList` becomes `getTrxHistory`. The virtual-card eligibility call moves to the ATS data source as `getMediaDetails(productInfo)`. That name differs the most from the old one, so I still need to look at the ATS data source and confirm it takes the same request and feeds the same result handlers, codes 2 and 3. The `getUserInfo` call has no counterpart I need to move. It stays on `remoteDataSource.api` with only its final callback changed.

The final callback argument is 23 everywhere. I replace it with an empty lambda instead of keeping a factory object, because the other updated call sites already pass a no-op. Nothing here appears to depend on that hook doing work. The success and error handler codes stay exactly as they are, so the observers wired to `cardLoad`, `cardSave`, `cardUpdate` and `cardError` keep receiving the same events. `showLoader()` becomes `showProgressDialog()` at the five call sites that show a spinner, which are nickname update, wallet check, checkout, auto-load check and subscription load.

Renaming the injected field to `cardDetailsViewFactory` matches the per-screen naming in IxdaVik. Because it is `@Inject lateinit`, the component's injection must still target it by type. I'll update the comment near `ViewModelProvider` so it names the field that is actually read. For the tab colours I call the two-argument `setTabTextColors(activeColor, defaultColor)` directly. Both colours are the same value today, so the appearance does not change.

The preferences changes carry real behaviour. In onResume the old `hasKey` check has a trap. Once the flag has been written back as false, the key probably still exists, so every later resume would clear the session again. Switching to `getBoolean` makes the branch run only while the flag is actually true. The branch still resets the flag before `clearSessionAndGoToLanding()`. The `getValue` to `getString` swap covers the language checks and the French fare-type label lookup. These rely on `.equals("fr", ignoreCase = true)` working when nothing is saved, so I need to check what `getString` returns for a missing key. The label lookup uses `fareType` as a key and should fall back the same way it did before.

A test should pin a few things down. Resuming with the flag true clears the session exactly once, and a second resume with the flag false does not clear it. Each user action routes to the expected data-source method with unchanged handler codes. A saved "fr" in any case yields fr-ca and language code 1036, while a missing value yields en-ca.